Book and book-bill list holders each use their own bind method name: bindBook for book holders, bindBookBill for book-bill holders. Adapters therefore call different names for the same job. Callers should bind any holder through one consistent method name, so that new holder kinds fit in without special cases.

In MallGroupAdapter, onBindViewHolder casts the holder to BookItemHolder and calls bindBook(info), or casts to BookBillItemHolder and calls bindBookBill(bill). The book holders are moving onto a common abstract base, BookItemHolder, which declares an abstract bind(BookInfo) and renames setContext to attachContext. A similar base, BookBillItemHolder, declares bind(BookBill). Once those bases exist the old method names no longer compile, so every caller has to switch to bind.

Here that is a pure rename at two call sites. The surrounding behaviour stays as it is: the position is still used directly as the list index, the two-second click throttle still applies, the style 9 check still runs, and there is still a null guard on the bill list. Keeping bind as two overloads on separate bases is simpler than one generic holder type. The other adapters, VipBookAdapter, BookShelfFragment and BookBillDetailActivity, need the same edit. A test should confirm that binding still populates each holder and that clicks still navigate.